GridField, like many other component and DTO classes, has getters that cast the result of getProperty to Object before returning it as Object. The cast does nothing, yet it adds noise, draws static-analysis warnings about redundant casts, and can mislead readers into thinking some conversion happens. I want these redundant casts gone across the codebase, with no change to behaviour.

In GridField, getValue, getAddRowLink and getGridAsyncLoadingState each return (Object) getProperty(...) while declaring Object as their return type. The same pattern shows up in several other classes I'm touching, including ImageWrapper, UiConfig, RecordChrome, MenuItem and the process-mining DTOs. MenuItem also has (String) casts on getStringProperty results, which are probably redundant too since those getters return String. Rule has a few similar casts; before I drop them I need to confirm that Expressions.eval and Dictionary.empty().getValue() really have return types that make the casts unnecessary. I'll strip only casts that are provably no-ops. I could suppress the warning instead, but that leaves the misleading code in place.

Because an identity cast to Object has no runtime effect, getters return exactly what getProperty returns, null included. equals and hashCode, which compare getter results, behave the same. JAXB binding depends on the annotations and return types, and neither changes. A compile plus the existing serialization and equality tests should confirm this. A targeted test that sets a value and reads it back through each affected getter would pin the behaviour down.